When creating a new order, the delivery and arrival times should go to the server with seconds added (":00") to the picked minute value. The screen still reads them through the old map-style access, which the request data object no longer offers.

Right now the order screen reads "deliveryDate" and "arrivalDate" from _orderNiuDataParse via getData().get(key), appends ":00", and writes each value back under the same key. The request object's getData now returns the JSON text that gets sent, not a map. So a per-key lookup must go through getDataByKey, which reads a single field. I'll keep the ":00" append and the keys exactly as they are. Only the read changes, so the submitted payload should be the same as before. I won't rebuild the values from the pickers, because that would be a behaviour change beyond this fix.

If a date was never set, the lookup returns null and the value becomes "null:00". That matches the old map behaviour, so I'm not changing it here. The settle-order and trust-order screens use the same pattern, including salesTime and the arrivalDate-to-destinationDate mapping, and need the same fix. A test should check that "2020-01-02 08:30" is submitted as "2020-01-02 08:30:00".